BonusContract's model interface imports `io.reactivex.rxjava3.core.l` and declares every call as returning `l<...>`, but RxJava 3 has no such type. The contract should use RxJava 3's real reactive type so it compiles and callers can subscribe normally.

Right now BonusContract imports `io.reactivex.rxjava3.core.l`. Every IModel method is declared with `l` as its return type: bagDetail, getRank, clickBag, addChat and getChat. RxJava 3 exports no class named `l`, so the import can't resolve, and nothing that implements or calls IModel can build against it. These are single network-style requests, and the rest of the module uses the same pattern. So the type meant here is `Observable`. I'll import `io.reactivex.rxjava3.core.Observable` and put it in place of `l` in all five signatures, keeping each generic argument and parameter list as it is. I'm not switching to Single or Flowable. The other contracts being fixed alongside this one (HeaderFrameContract, ReadEndContract, ShelfRemoveContract, GroupManageContract, ShelfChildContract) are all moving to Observable, and the presenters probably chain these calls the same way everywhere.

Some things still need a look. The model class that implements IModel must now return Observable, and so must its presenter. I also need to check for any other file that still imports `core.l`. There's no behaviour to test here. The check is that the module compiles, and that a presenter can subscribe to something like clickBag and get its ClickResult back.